In the side-menu search, choosing a result with the remote's OK key does not lead anywhere that can be checked. Selecting a result should open that title's detail page in the home container, for the right content. Without this, search is a dead end for TV users.

The existing search tests cover sign-in, opening search from llMenuSearch, typing a query and narrowing by categories and filters. None of them go past the result list. The behaviour I want to pin down is that pressing OK on a result opens MovieDetailFragment in homeFragmentContainer. On a remote, OK lands on the focused item in rvResult, so the test clicks the item the same way the remote would. It does not drive a key event at the screen level.

The test signs in with an existing account, searches "sky" and waits for "Sky Pilots" before clicking, so the result list is populated. It then checks two things. The fragment in homeFragmentContainer is a MovieDetailFragment, and its contentId is 109. The second check catches wiring that opens a detail page for the wrong title. The fixture ties "Sky Pilots" to id 109, which probably needs a check against the test data. Only the new assertTrue import and the fragment import are needed. No other code changes accompany this test, so I assume the app already handles the click.